When the external onboarding flow reaches the share-location step, no screen is shown for it, because the flow's screen mapping falls through to null. Users need a screen that asks them to share their location so onboarding can continue past that step.

Today ExternalOnboardingFlow turns each ExternalOnboardingScreen into a fragment through a when expression. NETWORK_LIST_SENDING, NETWORK_CATEGORY, NETWORK_NAME and the others each have a branch, but SHARE_LOCATION hits the else branch and returns null. ExternalShareLocationFragmentModel already exists for that screen, so the view model side is in place. What's missing is a fragment that shows the prompt and runs the permission request. The fix I prefer is to add a SHARE_LOCATION branch that returns an ExternalShareLocationFragment and to import that class. That fits the one-fragment-per-screen pattern the flow already uses, and it avoids special handling in the else branch.

The fragment needs to register its permission launcher when it is created and pass the granted flag back to the model's onLocationPermissionResult. Its button should dispatch a fragment callback to the view model. A test should check that the flow returns an ExternalShareLocationFragment for SHARE_LOCATION and that screens without a branch still map to null.